The composable lambda classes across the UI kit still use meaningless parameter names: `obj`/`obj2` on the generic `invoke` and `i` for the change-flags integer. Readers of the skip check and the trace call cannot tell what these values mean. The parameters should be named for what they hold, the composer and the changed flags, consistently across these classes. Behavior stays exactly the same.

In `SnackbarHostLambda`, the bridge `invoke(Object, Object)` casts its first argument to `Composer`, unboxes the second via `Number.intValue()`, and forwards both to the typed `invoke(Composer, int)`. The typed method skips when `(i & 11) == 2` and `composer.getSkipping()` holds. Otherwise it passes `i` to `traceEventStart` and calls `SnackbarComponent` with `$hostState`. The comments already talk about "flags" and "input changed", but the names `obj`, `obj2` and `i` say none of that. I'll rename the bridge parameters to `composer` and `changed` and the int to `changed`. That matches how the related lambdas such as `SearchIconContent` and `LoadingDialogBottomPreview` are being renamed.

This is purely a rename. Every use of `i` has to move to `changed`: the mask check and the trace call. The constants `11`, `837934039` and `-1`, the trace label string and the argument `6` passed to `SnackbarComponent` stay untouched. There is no shadowing risk, because the bridge's `composer` is an `Object` local to that method only. No new test is needed beyond confirming the module still compiles and the existing snackbar behavior is unchanged.